The Wi-Fi elevator list screen no longer builds with the rest of the app. It refers to subscriber, Bluetooth callback, event bus and pull-to-refresh classes under package paths the project does not use, and to methods with unclear short names. It also relies on a record service type and component method that other screens do not use, and on an old API-error callback name. It should compile against the same RxJava, list adapter, refresh, subscriber and injection APIs as the sibling power-switch screens. Paging, refresh, renaming, remote open, upgrade and Bluetooth flows must behave exactly as they do now.

The activity pages through a community's Wi-Fi access controls with pull-to-refresh and load-more. It lets the user rename an entry, send a remote open, start and poll a firmware upgrade, and hand off to Bluetooth lock screens. The logic is sound, but almost every call into a library goes through an unclear name. It uses `g_2` as the observable type and `r5`, `w5` and `I3` for subscribe and scheduling. On the adapter it calls `Z`, `a0`, `w0`, `J`, `A0` and `n0`. It uses `ptrLayout.C()` and implements the load-more interface `l6.b_2.k_2` through a method named `F`. Next to that are imports like `app.subscriber.*`, `app.ble.BluetoothCallback` and `app.widget.PtrRefreshHandler` that do not match the packages the sibling screens import. The result is a screen that does not compile with them.

The power-switch activities already show the target shape. They import `subscriber.*`, `callback.BluetoothCallback`, `refresh.PtrRefreshHandler`, `bus.EventBus2` and `rx.Observable`. They implement `BaseQuickAdapter.RequestLoadMoreListener` with `onLoadMoreRequested`, use `adapter.getData()`, and inject through `plusSessionSubcomponent`. I will follow that shape and not invent a local wrapper. A wrapper would leave this screen as the odd one out. In the same way, `WifiElevatorRecordService` becomes `RcuWifiAccessRepository`, which the Wi-Fi power-switch screen already injects. It provides `getCardNumCount`, and the other calls this screen makes still need to resolve against it.

Each unclear call maps onto the readable method that keeps the current meaning. The observable calls become `subscribe`. On the adapter, `setOnLoadMoreListener(this)` registers the listener and `openLoadMore(20, false)` keeps the page size of 20. `setNewData` replaces the list on the first page. `notifyDataChangedAfterLoadMore(list, hasMore)` appends on later pages, and `notifyDataChangedAfterLoadMore(hasMore)` only toggles the footer. The refresh layout calls `refreshComplete()` in `hideLoading`. The Bluetooth event stream gets `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The `ApiSubscriber` override used for server-side failures is renamed from `onApiError` to `onResultError` in both remote open and rename, so the server's `info` text still reaches the user. The injected fields other than `lockCardRepository2` become public, matching the siblings, probably so the generated injector can assign them. The lock-info call becomes `openLockInfoWithModel`.

The preference flags need care. `PreferenceUtils` goes away, and `putBoolean` is reached through `app.util.DialogUtils`. Since `app.picker.DialogUtils` is already imported, that call has to be fully qualified to avoid a name clash. Both entry points must still set the elevator-list flag true and the scan, related-lock and press-lock-switch flags false, in the same order, before starting the next screen.

Several behaviors must stay put. The null-observable guard in `loadPage` still returns without subscribing. On error, a page number above 1 steps back and re-enables load-more, while a failed first page shows the empty view. `onLoadMoreRequested` increments `pageNo` before loading. `onButtonClick` sets `selectedModel` before any dialog opens. The settings lookup still strips colons from the MAC. The other changed files show the same import and naming moves, so I expect the adapter and presenter types here to need a look too. I also still need to check that `WifiElevatorControlAdapter` extends `BaseQuickAdapter`.

A test should cover the paging contract. The first page calls `setNewData` and toggles load-more by `hasMore`. A later page appends, and when `hasMore` is false it shows the no-more-data toast. A failed later page decrements `pageNo` and leaves load-more on. `hideLoading` ends the refresh. A rename that fails on the server shows the result's info message. After either update entry point, the four preference flags hold true, false, false, false.